In the book detail screen, the code that builds the recommendation filter from `recommend_by` stores it in a local variable named just `s`. That name says nothing about what the value holds, so the branch that picks a category, tags, title, rights or asset type is harder to read than it should be. Give the variable a descriptive name, and keep the behaviour exactly as it is.

Today, after parsing the detail response, the code switches on `recommend_by` and assigns a one-letter `s`. For "0" it is a `cate_id(...)` string built from the first category. For "1" it is the tags joined with trailing commas. For "2", "3" and "4" it is `title(...)`, `rights(...)` and `asset_type(...)`. Any other value leaves `s` empty, and the result goes to `setRecommend`. The logic is fine; only the name hides what the string is. I'll call it `recommendQuery`, because it is the filter sent for recommendations.

I'm changing only the identifier: its declaration, each case's assignment and the `setRecommend` argument. I'm not restructuring anything, such as pulling the switch into a helper method. That would mean touching the existing comments and could shift behaviour. I'm also leaving the rest alone: the trailing comma in the tag join, the unguarded `get(0)` on categories, and the empty default. The variable is local to this block, so nothing else in the project references it. No new test is needed. Any existing check that each `recommend_by` value produces the same string passed to `setRecommend` should pass unchanged.